The generated serializer for TrainingUnit, and those for similar model classes such as RewardRule, BaselineResult and StageSession, talk to the composite encoder and decoder through unclear short names (a, m, h, x, s, v, o on the decoder, and a, w, t, u, v, x, y on an encoder typed as gb.v_2). That makes them hard to read and review, and ties them to types nobody can map to the library. I want these serializers to use the standard kotlinx.serialization structure-encoding API, with the same wire format and the same behaviour for the optional trapType field.

Today TrainingUnit's $serializer opens a structure with decoder.a(descriptor), which hands back a db.a_2. It then loops on input.m(descriptor) and reads elements with h, x, s and v, and closes with o. Serialization is the mirror image: encoder.a returns a gb.v_2, elements go out through w, t, u and v, and x closes the structure. Element 3, trapType, is written only when output.y(descriptor) is true or the value is non-null. I can't tell what these short names mean from their names. I have to infer each one from its arguments and its position in the loop, and that is where review mistakes come from.

The need is to state the contract plainly. Every call here lines up with a member of kotlinx.serialization.encoding.CompositeDecoder or CompositeEncoder. So I type the locals as those interfaces and call the real names: beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement, decodeNullableSerializableElement, decodeSerializableElement and endStructure, plus the matching encode calls. For the same reason I type the string serializer local in childSerializers as KSerializer and not the concrete d1_2, because only the interface matters there. I keep the existing d1_2.a, f0_2.a and childSerializers[4] lazy lookup as they are. Rewriting the serializer by hand in some other shape would risk changing the element order or the seen bitmask that the constructor relies on.

Two calls need care because their signatures differ from what the old calls look like. The old int write is t(1, unit.number, descriptor), with the index first and the descriptor last. encodeIntElement takes the descriptor, then the index, then the value, so the arguments have to be reordered. The default check y took only the descriptor. shouldEncodeElementDefault takes the descriptor and an element index, so I pass 3, the trapType slot. The comment above that check still names output.y(descriptor), and I should reread it so it matches the call.

The edge cases are on the trapType path. When it is null and shouldEncodeElementDefault says no, nothing is written. On decode, bit 8 stays clear and the field comes back null. When it is non-null it is always written. Unknown indices still throw d_2. The constructor argument order stays number before id, as the existing comment notes, which does not follow the element indices. I must not touch that while renaming the surrounding calls.

The same rename has to happen across the sibling serializers, RewardRule, BaselineResult and StageSession, which share the same imports and call shapes. RewardRule also reads a boolean, which maps to decodeBooleanElement. Those files also drop the gb.v_2 import, and BaselineResult drops the db.a_2 import as well. Other callers of these interfaces elsewhere in the project probably need the same treatment and still need a look.

A test should round-trip a TrainingUnit through a format such as JSON twice: once with trapType null and once with a value. It should check that id, number, title and stages survive, and that a null trapType is omitted from the output unless defaults are encoded. Decoding input with fields in a shuffled order should still produce the same object. A missing required field should still be rejected by the constructor.